Every Robolectric test that starts the app has to remember to reset `AppConfig.isLoaded` and `MainYoga_new.billingReady` first. A test that forgets inherits another test's app state. Each test should get a fresh app start without repeating this setup.

Right now the `@Before` methods, or in `BackupAgentTest` and `HomePageTest` the test methods themselves, across the test suite each clear `AppConfig.isLoaded` and `MainYoga_new.billingReady` by hand before anything runs. Those lines sit in this player test's `setUp`, in `UpgradeTest`, `PlayerFragmentTest`, `HistoryFragmentTest`, `PosesFragmentTest` and the rest. The cause is process-wide statics that survive between Robolectric tests, so each test has to undo them. That pattern is fragile and noisy. I would rather have the fresh state guaranteed in one place, probably where the app is started or where these values live, than keep copying the two lines. Once that is done, the per-test resets and the now-unused `MainYoga_new` imports go away. `AppConfig` stays imported here because `currentPlayer` is still cleared.

Tests keep resetting what is truly their own concern: `currentPlayer`, `subscriptionPeriod`, the preview settings, `VIDEO_BASE_URL`. Those differ per test, so centralising them would hide intent. An edge case is tests whose `setUp` does not call `AppDriver.start()`, such as this one. The reset must still reach them, so where it lives needs a look. A test should show that running two app-starting tests back to back behaves the same as running either alone.